Texture lookups throughout the UI use bare numeric indices like 1 and 30, and the home-scene modes are compared against 0, 1 and 2. Readers can't tell which image or mode is meant, and a reordered texture list silently breaks screens. The code should name what it means.

In this class the scroll handle is built from GameManager.getTexture(1), and the animated sprite that follows it comes from GameManager.getTiledTexture(30). Nothing at either call site says that 1 is a plain square and 30 is the scroll strip. The same 1 and 30 appear in the leaderboard and season matrix scrolls. The square also shows up in other places, such as the upgrade backdrops and the home menu's flashing sprites, where index 0 is a circle and other numbers stand for buttons. If I fix only this file, the magic numbers stay spread everywhere. So I want named constants on GameManager, SQUARE and SCROLL among them, and every caller switched over together.

The values must stay exactly 1 and 30, or the scroll will quietly render the wrong image. A check that SQUARE maps to 1 and SCROLL maps to 30 would pin that down. The home-scene mode numbers get the same treatment with HomeScene constants, and NORMAL has to equal 2. No behaviour should change, so a test should confirm the scroll still renders as before.